The paging view model picks its IO scheduler through a separate wrapper, `DefaultSchedulers.io()`. The other view models and sources take the IO scheduler straight from RxJava. This one should work the same way, so that scheduler handling is consistent and one fewer wrapper has to be kept around.

In TourPagingViewModel the single first gets the refresh listener from `createRefreshListener()`. It is then moved onto the IO scheduler by calling `observeOn(DefaultSchedulers.io())`. The wrapper is the only reason this file imports `rx.DefaultSchedulers`. The other view models and sources being cleaned up alongside this one get the scheduler from `io.reactivex.schedulers.Schedulers.io()`. They also type their results as `Single` or `io.reactivex.Scheduler` instead of wrapper types such as FlowSource or WorkScheduler. I'll call `Schedulers.io()` directly and drop the import. I could have kept the wrapper and routed everyone through it, but that would spread an indirection the rest of the code is moving away from.

The order of steps stays as it is: refresh handling first, then `observeOn` on IO, and `ActionHandler` still gets the original `before` value. I should check whether anything else still uses `DefaultSchedulers` before deleting it. A test should confirm that loading still happens after the refresh wrapping and that the page load is observed on an IO thread.